In SettingsFragment, the logged-in user's record is held in local variables named `obj`. That name tells a reader nothing about what it holds. The code should be just as easy to read as the rest of the cleanup going on across the app, and its behaviour must not change.

There are two places in SettingsFragment that call realmController.getUserLoggedDetail(true) and store the UserRealm in a local called `obj`. One is the view setup, which null-checks the result and fills mEmail and mMobile inside a try/catch. The other is the EVENT_EDIT_EMAIL case in the event handler, which fills the same two fields without a null check. I'm renaming both locals to `user` so the code says what it holds. This matches the sweep elsewhere: `i` becomes `intent`, `ss` becomes `selected`, and the `ViewId` parameter becomes `viewId`.

The two variables live in separate methods, so both can be renamed `user` without a clash. I'm not adding a null check to the event handler here, because that would change behaviour, and this is meant to be a pure rename. That missing check is worth a separate look. No other code should need changes. No new test is needed. Existing behaviour should hold: after an email edit event, the email and mobile fields show the current user's values.